The article attachment carousel keeps its own one-off scroll handler, while the conversation list is moving onto the project's shared scroll listener. The carousel should use that same shared listener, so scroll handling lives in one place. Its previous and next buttons must still update on every scroll, as they do today.

Today the carousel's RecyclerView gets an anonymous RecyclerView.OnScrollListener whose onScrolled calls a(). a() probably refreshes the previousButton and nextButton for the current position. The shared MultiScrollListener now lives under app.attachments and already branches on a kind and a target object. Kind 2 is the conversation list's page-fetch case, and it casts its target to ConversationsListView. The carousel should become kind 0 of the same listener, passing this as the target, with the behaviour that the buttons follow each scroll.

I'm not keeping the inline class, because two ways of wiring scroll callbacks would drift apart. Before relying on it, I still need to check three things. First, that kind 0's branch casts to ArticleAttachmentCarouselCellView. Second, that it calls a() from onScrolled, not only on scroll-state changes. Third, that a() can be reached from the app.attachments package. The listener is still attached once, after the layout manager, adapter and CarouselSnapHelper are set. A test should scroll the carousel, including a snap to the first and last cells, and check that the button state tracks the position.